The parameter names in the data manager's pass-through methods don't agree with the names the database helper interface uses for the same values. The two sides call one argument by different names: `checkListId` against `Id`, `setId` against `language` for a language lookup, `listBeacon` against `beacons`. This makes the layers harder to read side by side, and a name like `setId` on a language query is misleading. The data manager and the database helper should use one consistent, lower-case, descriptive name for each argument. Behaviour must not change.

Many methods in AppDataManager are thin overrides that forward their argument to mDbHelper and return the result. Those parameters were named method by method, and the names rarely match DbHelper. The data manager has `getCheckListById(String checkListId)` where the helper has `String Id` with a capital I. It has `getUser(Long userID)` where the helper already uses `id`. Worst, it has `getLanguages(String setId)` while the helper calls the same argument `language`. Nothing is broken at runtime, but each pair reads as if it takes different things, and `setId` on a language query points a reader to the wrong concept entirely.

I want one naming convention across both layers. By-id lookups take a plain lower-case `id`. The sensor type lookup takes `type`, which DbHelper already uses for `getSensorByType`. The language query takes `lang`. `deleteBeacon` and the list savers take a descriptive collection name. I'm fixing the interface at the same time, because several of its names are also off: capitalised `Id`, generic `list` on the folder, document, checklist, recipient, episode and event savers, and `setId` on `getWO`. The rule is to settle the name once in DbHelper and have AppDataManager echo it exactly. The alternative is to keep the data manager's more specific names like `documentId` and push those down into the helper. I'm rejecting that, because in a method already called `getDocumentById` the prefix adds nothing, and the helper's short `id` was already correct in places like `getUser`.

For beacons I'm going with `beaconList` on the list-taking `deleteBeacon` overload and on `saveBeaconList`, and `sensorList` on `saveSensorList`. I considered the plural `beacons` that the helper currently has, but `beaconList` keeps the beacon-related helper methods consistent with each other. For `saveUserCheckList` the singular `userCheckList` fits, because the method takes a single `UserCheckList`, so the old plural name was simply wrong. `saveWOItem` takes a `WOEntity`, so `woEntity` names it after its type. I still need to check what the helper itself calls those two parameters so they end up identical.

In Java, parameter names are not part of a method's signature, so overriding, overload resolution and every call site stay unaffected. The forwarding bodies keep passing the same value straight through to the same mDbHelper method. There are still a few things to check. AppDataManager implements DataManager, and DataManager probably mirrors or extends DbHelper. Its declarations should be brought in line too, otherwise the mismatch just moves up a layer. Kotlin code cannot call these Java methods with named arguments, so no Kotlin call would break on a rename. Code that reads parameter names reflectively would also see new values, though I'd be surprised if anything does.

The concrete DbHelper implementation, probably AppDbHelper, should be brought in line too. Otherwise the same argument ends up with three different names across the three layers. I'll also keep the existing doc comments on DbHelper accurate, such as the note on the int id and int type sensor lookups and the note that `getAllUserCheckListsByEpisode` yields at most one result. Those comments describe behaviour, not names, so they should still hold.

Since behaviour is unchanged, the main check is that the project compiles and existing tests pass. If I add anything, a small test with a mocked DbHelper would confirm that each renamed forwarding method passes its argument through unchanged: `getLanguages`, `getSensorById`, `getSensorByType`, `deleteBeacon`, `saveUserCheckList` and `saveWOItem`. It would also confirm each one returns the helper's result untouched.